The Segment analytics tracker depends on oddly named internal Segment members. Its identify path also re-creates Segment's internal argument check and task submission by hand instead of calling the library. This makes it fragile and hard to read. It also implements an older provider contract that no longer matches the shared analytics provider interface the rest of the app is moving to. The tracker should use only Segment's public API and implement the shared provider contract. Screen, track and identify calls should then reach Segment through the common dispatcher, with the same behaviour as today.

Right now AnalyticsTracker gets its client through Analytics.h and builds properties with f0_2. It sends SCREEN events through f and TRACK/ACTION events through g. Its identify does far more than it should. It checks the uuid with ArgumentChecks, then reads client.y to pick between a PreciseDate and a plain Date, and submits a c_2 task to client.t by hand. These names are unclear and tie the class to Segment internals. The class also implements analytics.provider.AnalyticsProvider with logEvent, logProperties and identify. The shared interface is now tracking.AnalyticsProvider, with trackEvent, setSessionUuid and setUserIdentity, and MultiAnalyticsService dispatches through those names.

The fix is to move to the public surface: Analytics.with, Properties, screen, track and identify. I could keep the hand-written identify body and just rename things, but that copies logic Segment already owns. The uuid check and the timestamp choice belong inside the library's identify, and calling analytics?.identify(uuid) removes the dependency on ArgumentChecks and PreciseDate. The empty-uuid case probably still fails the same way, because Segment throws IllegalArgumentException for an empty uuid. I'll note that in a comment. When context is null, analytics is null and every call stays a no-op, as now.

Some behaviour must not move. withDefaultProperties still adds the default keys. toSegmentProperties still returns null for a null or empty map. Event types other than SCREEN, TRACK and ACTION are still dropped. setUserIdentity stays an empty body, like logProperties was, but its properties parameter becomes Map<String, String?>? to match the interface. The import moves to tracking.AnalyticsProvider. Other code also has to follow the rename. StoryWebviewViewModel imports the provider and calls comscoreAnalyticsProvider, which now needs trackEvent. MultiAnalyticsService forwards to the new names. The Firebase and comScore providers probably need the same renames, and I still need to check them.

A test should pin down the routing. SCREEN should call screen, TRACK and ACTION should call track, and any other type should send nothing. Each sent event should carry the default properties. A tracker built with a null context should accept every call without throwing. setSessionUuid should hand the uuid straight to identify. If I can reach the Segment client in a test, I also want to confirm that an empty uuid still ends in IllegalArgumentException.